The OTP confirmation dialog's buttons reach their handlers through an extra layer of static "handle…Click" helpers on the dialog. That indirection makes it hard to see what each button does. Each button should route straight to the dialog's own cancel, resend, submit or close behaviour, with no change in what the user sees.

Right now `cancelDialog`, `resendOtp`, `submitOtp` and `closeDialog` in `DialogConfirmOTP` are private. `ConfirmOtpClickListener` therefore goes through static bridges such as `DialogConfirmOTP.handleCancelClick(confirmOtp, view)`, and its doc only says "any other value goes to the default handler", which hides that the default just closes. I will make these four methods package-private so the listener can call `confirmOtp.cancelDialog(view)` and the others directly. Its switch then reads as cancel, resend, submit and otherwise close, and I will say so in the comment. The same visibility change applies to a few handlers in `TopupHybridFragment`, which follow the same pattern.

I am widening visibility rather than keeping the bridges because the listener shares the package, and the bridges add nothing. Behaviour has to stay identical: cancel and close both dismiss, resend notifies `otpDialogListener` if it is set and then clears the OTP, and submit still warns when the text is null. Once nothing references the static bridges, they can probably be deleted, but I still need to check every caller. A test should pin switchId 0, 1 and 2 to their handlers and any other value to close.